When login or registration fails in the profile popup, the user gets no clear feedback. The failure is thrown into the coroutine scope, and depending on how that scope handles it, the user either sees nothing or the app goes down. A refused login or register should keep the form open with what the user typed, re-enable the submit button, and show the reason as a toast. Related profile pieces also need tidying: the history card should be reusable from other screens, and the confirm dialog call should match that dialog's current parameters.

Today LoginRegistryHoist keeps four local delegated vars: isLoginMode, userName, userPwd and loading. Submit launches a coroutine that sets loading to true and calls onLogin or onRegister depending on the mode. It calls onDismiss only if that call returns normally, and a finally block resets loading. Resetting loading is right, but nothing catches the exception. It goes to the scope, so the user never learns why the form is still there. The comment in the code even says the error "goes to the scope". I want a refused call to leave the form open with its input and surface the reason as a toast.

The submit flow is getting more branches: loading on and off, dismiss on success, toast on failure. I'd rather move it into its own function than grow the lambda inside the composable. That function has to read and write the mode, the fields and the loading flag, so I'll hold each as a remembered MutableState object and pass those objects in. Copying values in would leave the function unable to write back. Inside the composable I keep `by` delegates on those same state objects, userName and userPwd as var for the text fields and loading as a read-only val. That way the derivedStateOf for inputInvalid and the `if (!loading)` guard read exactly as before. The title, the mode toggle and the close button move into small composables that take loginModeState or onDismiss. The toggle flips the shared state, so the title and the submit path both see the new mode. The known race stays: two taps in the same frame can both pass the loading check before either sets it. I'm leaving the comment that describes it.

The edge cases are about ordering inside the submit helper. loading must be reset on every path. onDismiss must run only after a successful call. A failure must not clear userName or userPwd. The toast needs a message even when the exception has none, so the helper probably needs a fallback text. I also need to check that cancellation of the scope isn't swallowed and shown as a toast, because that would turn leaving the screen into a false error.

Other edits ride along. The confirm dialog's parameter is now named onCancel, not onDismiss, so the ProfileScreen call has to pass onCancel. I'll check that dialog's signature so the cancel lambda lands where it belongs. HistoryCard goes from private to internal so other screens in the module can reuse it. I'm also adding two small data classes for the profile UI. UserUi holds login state, nickname and level, with a guest() default. QuickAction holds an id, label and ImageVector. Their users are elsewhere and still need a look.

A test should cover the core cases. On success, onDismiss is called once and loading ends false. On a throwing onLogin or onRegister, onDismiss is not called, loading ends false, the fields keep their values and a toast is requested. Flipping the mode before submitting routes to the other callback. Submit stays disabled while either field is empty.